The intro screens and several other activities refer to layouts, strings, colors and views by raw numeric resource IDs. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift, which can silently show the wrong text or crash on a missing layout. The first intro screen should refer to its layout and texts by their symbolic resource names, with exactly the same behaviour as today.

In StartIntro1.onCreate the content view is set from the integer 2131427546. The title and the next button get their text from 2131821044 and 2131820789. The five pieces of the privacy sentence (the policy start, the two link texts, the "and" word and the policy end) are fetched with getString on bare numbers. The code works only while aapt happens to assign those exact values. It is also unreadable, and it is fragile because any added resource can renumber things. The fix is to use the generated R constants. I map each number to its name by checking it against the same numbers used elsewhere. Me uses 2131820622 for privacy_policy and 2131820880 for terms_of_use, and StartIntro3 uses 2131820789 for next. That way every call keeps resolving to the same resource.

The span logic depends on the concatenated lengths of these strings. Because the resources themselves stay the same, the offsets described in the comment are unaffected. I keep each variable bound to the same resource as before, even where its name reads oddly against the string it holds. That deserves a separate look, not a silent change here. The same conversion is going into Me, StartIntro3 and Profile, so the R names have to exist in the project's resources. A test should confirm that the screen inflates, that the title and button show the welcome and next strings, and that both PolicyLinkSpans still cover exactly the two link texts.